The PreInstaller update code is cluttered with single-use local variables. Examples are a list fetched only to be looped over and an UpdateManager reference used once. There is also a redundant cast to UpdateInfo when reading a bundle's first update ID. The goal is a tidier, easier-to-read version with behaviour left exactly as it is, matching the same tidy-up in CommandLineUpdate.

In PreInstaller, several spots bind a value to a local and use it once. The local-bundle loop assigns getModel().getLocalBundles() to localBundles and then iterates over it. Two places assign UpdateManager.getInstance() to updateManager only to call getDirectories().save(dirList). The code that finds where an extension is installed casts bundle.getUpdates().iterator().next() to UpdateInfo before calling getID(). I plan to inline the loop source and the UpdateManager calls. The getModel().getLocalBundles() call right above the loop already guards with size() > 0, so calling it again for the loop only repeats what the code already does.

The cast only makes sense to drop if getUpdates() is generically typed so that next() already yields something with getID(). I still need to confirm that in UpdateBundle's signature before removing it, because otherwise the code will not compile. I am choosing plain inlining over introducing helpers, because each value is used only once and the aim is readability, not restructuring. Nothing else in this file depends on the removed locals. CommandLineUpdate gets the matching cleanup. No new test is needed. Existing pre-install tests should still pass unchanged, especially the ones covering the local-bundle path and the directory list written when duFile does not exist.